Several test classes each carry their own helper for waiting until an asynchronous condition holds, and their timeout and failure behaviour is not guaranteed to match. The AS2 producer test should wait on message status and on the stored error details through the same shared project-wide waiting helper as the other adapter tests, so all of them behave consistently.

Today the AS2 producer test statically imports `await` from `AdapterTestSupport`. It uses it twice: to wait until `ctx.status()` becomes `MessageStatus.Produced`, and in `endsInException` to scan `details.findById(ctx.id())` for a detail with status 4 whose message starts with the expected code and contains the text. `FolderLoopTest` has its own package-private `poll` for the same job. It calls a `Callable` up to 100 times, sleeping 100 ms between calls, returns the first result that is non-null and not `FALSE`, and otherwise throws `AssertionError("timed out")`. Having two waiting helpers with possibly different limits invites drift, so I'm moving to one shared `poll` in a common test class and importing it statically here, as the AMQP and AS3 tests do.

The lambdas here return booleans, so a `Callable` that treats `FALSE` as "keep waiting" fits. The loop lambda has to return false when no detail matches, or it would end too early. I still need to check whether `AdapterTestSupport.await` has other callers before dropping it. The shared helper should be tested to return on a truthy result and to throw once the attempts run out.